In the DynamoDB site SAML configuration DAO, the local variable that holds the authentication type for embedded visualizations is spelled "Vizes". Everywhere nearby it is spelled "Vizzes", for example in the row getters. The mismatch makes the code harder to search and read. The variable should use the same "Vizzes" spelling, with no change in behavior.

When the DAO turns a stored row into a configuration object, it declares a final local, authenticationTypeForEmbeddedVizes. It fills that local from row.getAuthenticationTypeForEmbeddedVizzes() through readValue and passes it to the constructor next to row.getAllowEmbeddedAuthenticationForEmbeddedVizzes(). Only this local uses the single-z spelling. A search for "EmbeddedVizzes" skips it, and a reader could think it is a different concept.

The fix is a plain rename to authenticationTypeForEmbeddedVizzes in its three places: the declaration, the assignment inside the try block, and the constructor argument. The variable is method-local, so nothing outside this method can refer to it, and no other file needs to change. I am keeping the row getters, the readValue calls and the IOException handling as they are. The null-tolerant behavior that the comment describes also stays the same. Because the constructor receives its arguments by position, the order stays the same as well. No new test is needed beyond the build compiling. Existing tests that read a row back into a configuration should still pass, including the case where the authentication type column is null.